Callers get the tracks of a music set through several overlapping PlayerManager methods: getMusics, getMusicList, queryMusic. The playlist picker should read a set's tracks the same way as the rest of the app, with the same filtering and sorting, so results stay consistent.

The playlist picker calls PlayerManager.getInstance().getMusics(set) in two places. One is loadSetMusic, which fetches a set's tracks before queuing them. The other is the loop that marks a playlist "disabled" with setTag when it already containsAll of the selected musics. Other screens use getMusicList or queryMusic for the same job. PlayerManager is being rebuilt as a single SQLite-backed library in which every list leaves out tracks outside the library and sorts by the set's keys. The set-fetching calls are converging on getMusicsOf, and getMusics probably goes away, so both call sites here have to follow.

This is a rename, not a change of logic. The edge case noted in the nearby comment still holds: containsAll on an empty selection is true, so every playlist gets tagged. One difference is worth noting. Tracks now hidden by folder or sitting in the recycle bin probably no longer count toward the containsAll check. A test should check that getMusicsOf on a playlist returns only the remaining library tracks.